The debug fragment carries small bits of redundant code. It boxes an int explicitly before putting it into ContentValues, and it builds a Nav in a local variable that is used only once before posting. Please tidy these up without changing behaviour, so the debug screen reads cleanly and matches the cleanup going on in other fragments.

In the debug fragment, one click handler builds a ContentValues and puts db_version as Integer.valueOf(1). It then runs update on the "info" table with no where clause, so every row is affected. The put method has an overload that takes an Integer, so a plain 1 autoboxes to the same value and the explicit valueOf only adds noise. In the path dialog, the handler stores the entered text in mLastPathEntered, builds a Nav from it into a local, and passes that to ReplaceInfoUtil.post. The local serves no purpose. I am inlining both. The same kind of cleanup is happening in DetailMapFragment, Azimov_F and Details_F.

Nothing changes at runtime. The update still has a null where clause. The Nav is still built from the lenient path string and posted once. No test is needed beyond confirming the debug actions behave as before.